User-search responses on login are not reaching the search-user handlers in ServerDailyExpenses4, because the shared listener dispatcher cannot call them: the handlers are private and the dispatcher's error path names a handler that probably does not exist. Both the success and the failure callback need to be routed correctly for login lookup to work.

Today onSearchUser is a private instance method. It logs the response and reports the lookup result: a status other than 1 gives responded=true with ids 0, and on status 1 missing accounts or subscriptions also give id 0. onSearchUserFailure is private static. It logs a copy of the request parameters with the password removed and leaves the original body unchanged. ListenerDispatcher passes its callbacks in a (target, argument, payload) shape. On the error path the target is the request JSONObject, and the dispatcher calls onUserRequestError, which probably does not exist. I will point it at onSearchUserFailure and make that method public.

On the success path the target is the server object. I will add a public static entry point that takes the server, the listener and the response and delegates to onSearchUser. That keeps the instance method private instead of widening it, and it matches the static handlers the Request* classes expose. The dispatcher's success call still needs a check to confirm it uses this new entry point.

Tests should pin down three things. A failure must leave the caller's params with the password still in them. A status other than 1 must yield responded=true with ids 0. Missing accounts or subscriptions on status 1 must give id 0 rather than an error.